CalculatorComponent and its sibling classes depend on the container through an opaque interface `e`, whose `d()` returns `o.a.a.b_2` via `b.e.a.d.m()`. Nobody can tell what these calls do. They should use the DI library's readable public API so the code can be understood and maintained.

Today CalculatorComponent implements the single-letter interface `e`. Its `d()` hands back an `o.a.a.b_2` obtained from `b.e.a.d.m()`. Its three lazy fields, settingsLazy, the calculator and the classifier, each go through a provider that calls back into `d()`. Those names say nothing. BmiViewModel, BmiCalculator, ServiceLocator, UnitSelection, UnitConverter and WeightRangeCalculator share the same pattern, so I move them all together. The target is Koin's public API: each class implements KoinComponent and overrides getKoin(), returning KoinContextHandler.INSTANCE.get().

I keep the lazy-field structure as it is, because only the type and method names change. The doc comment that mentions `d()` has to follow. The provider classes probably also need their `e`-typed fields and constructor parameters retyped to KoinComponent, and their `d().c().c().a(...)` chains rewritten, as in BmiViewModel's SettingsProvider; those still need a look. A test should resolve each lazy field through a started Koin context and check that the expected instance comes back.